The icon lambdas in ContactActions build their 32-unit icon modifier through opaque helpers: a type named i_2, a companion reached through i_2.a_2.k, and a sizing call g1_2.l. Nobody reading the code can tell what these do without looking them up. The same modifiers should be written against the real Compose Modifier type and a clearly named size operation, with no change to what is drawn. Sibling UI files need the same treatment so the layout code reads consistently.

Each of the three icon lambdas in ContactActions starts the same way. It checks the changed bits with the mask 11 against 2 and the composer's skipping state. When it draws, it builds a modifier with g1_2.l(i_2.a_2.k, 32) and stores it in a local typed as i_2. The first two lambdas then read a cached vector from a shared holder, and the third passes a vector straight to v1_2.b together with "call", AppColors.iconTint and the flags 3504, 0. The only hard-to-read part is the modifier line. i_2 is used as the modifier type, i_2.a_2.k as the empty starting modifier, and g1_2.l as a size call. From these call sites alone, that mapping is probably right, but the names make it unclear.

I will type the local as androidx.compose.ui.Modifier, start from Modifier.Companion, and route the sizing through LayoutBridge.size. Sibling files in this effort already use LayoutBridge for padding and clickable, so it is the shared place for layout calls. Calling a Compose size function directly from here is also possible, but it would break that consistency. The constant 32 and the composer flags stay exactly as they are. The vector cache comments and the build-once logic also stay, so drawing and caching behave as before.

The imports have to follow. p0.i_2 and s.g1_2 go, and Modifier and bridge.LayoutBridge come in. ComposableLambdaImpl is still used, so its import stays. The ComposableSingletons file and the suggestions, withdraw and date range files get the same swap. I still need to confirm that LayoutBridge.size accepts a Modifier and a number and returns a Modifier, and that v1_2.b accepts a Modifier in that argument position. A test should pin down that each icon still measures at size 32 and that the cached vectors are built only once across recompositions.